In the stats grid, recycled cells keep showing whatever icon they first got. When a cell view is reused for another position, the fail/correct image is not updated, so the grid can show the wrong result for a match. Each cell should always reflect its own entry.

In IsfbGridHomeAdapter.getView, only the branch where the incoming view is null does any work. It inflates gridsimu, builds a Holder, finds imagesimu and sets the fail or correct drawable from simu.get(i). When the GridView passes back a recycled view, nothing happens and the view comes back with the old position's image. The Holder is also never stored with setTag, so a recycled view has no holder to read back.

My fix is the usual holder pattern. I tag the new view with its Holder when I inflate it, and read the holder back with getTag on reuse. Then I move the image binding out of the null branch so it runs for every position. Re-inflating each time would also work, but it throws away the recycling. A null entry in simu still throws on unboxing, as it does now. The test should call getView for one position with no view, then pass that cell back in for a position with the other value. It should check that the drawable changes from fail to correct.